The records tests leave two gaps. Nothing confirms that saved records reach the monthly total on the calendar page after returning from the editor. Nothing confirms that the "总题库" button on a record's detail screen opens the next screen with that record attached. Both are user-visible flows, and a regression in either would go unnoticed.

The existing record test saves two records and checks their fields (yehang, the tuihaishang/jinhaishang span, the second start time). It never looks at the calendar. I mean to reuse the result intent `back`, build MainActivity from it, and idle. Then I take the current page's fragment by its pager tag "f499", the same 499 page CalendarTest uses. I assert that R.id.totaltime reads "4次共06:00". That text probably means 2+2 times and 2:30 + 3:30. So the test pins both the count and the summed duration for the month, not only the stored fields.

For detail_time, the test already checks the 科1目 and time fields and then deletes the record. Before the delete, I click R.id.总题库. I then assert that the next started activity carries the same TimeModel under "db_list", compared with `second` by equality. This probably relies on TimeModel's equals or on round-tripping of the serialized extra, and that still needs a look. Making the click before the delete keeps the record intact.